KeyboardAppsLoader needs to be usable directly wherever a plain suspend function value taking an untyped FlowCollector is expected, as the other loaders and tasks are. Today it only offers an operator invoke typed to List<KeyboardApp>, so it can't be passed as a function value. It should still emit exactly one list per call.

Today KeyboardAppsLoader exposes a suspend operator invoke that takes a FlowCollector<List<KeyboardApp>>. It reads "keyboard_apps" through source.cache.wrapFontRequest().backend and, per its doc comment, emits one list per call, or none if the bundled asset also fails to decode. Because the class doesn't implement a function type, anything that expects a suspend (FlowCollector<Any?>) -> Unit can't take it directly. HomeAppsSync and AppsGroupingTask are moving to that same shape, so I'll follow them: make the class implement suspend (FlowCollector<Any?>) -> Unit and override invoke with FlowCollector<Any?>. I'm choosing Any? over keeping the List<KeyboardApp> parameter so all the loaders share one collector type.

The loading body stays as it is. Only the collector's declared type gets wider, and emitting a list into FlowCollector<Any?> still compiles. TaskSourceWrapper currently constructs the loader with (this, null), but the constructor takes only source, so it has to pass only this. Consumers of the resulting ChainedFlow probably have to cast elements back to List<KeyboardApp>, as HomeAppsEditor now does, and each of those call sites still needs checking. A test should pin down that one invocation emits exactly one list, and that a decode failure of the bundled asset propagates with nothing emitted.